Screens that block on a server call, such as loading equipment by type or adding an exercise, each call progress show and hide separately. A screen with its own progress bar, like sign-up, can't plug into the shared behaviour. The base activity should offer one overridable way to show and hide blocking progress, so screens stay consistent.

Right now activities such as EquipmentsByTypeActivity and NewExerciseActivity call showProgressDialog and hideProgressDialog around their async ops. SignUpActivity keeps a private showProgress that toggles its progressBar. So there is no single hook a subclass can override to change how "busy" looks. I'll put protected showProgress and hideProgress on BaseActivity. They will block the screen with BlockingProgressDialog through getSupportFragmentManager, using show2 and dismiss. SignUpActivity's method then becomes protected and acts as an override. Its hide counterpart probably needs the same treatment, and I'll check that.

Callers switch to the new pair. In EquipmentsByTypeActivity, hideProgress must still run on every GET_EQUIPMENTS_BY_TYPE answer so the loading flag and dialog clear together. In NewExerciseActivity, both the NEW_USER_PHYSICAL_ACTIVITY and ADD_PHYSICAL_ACTIVITY branches hide it. A test should pin that the dialog is present after showProgress and gone after hideProgress. It should also check that an overriding screen never shows the dialog.